Screens look up their view models through several separate helpers that each rebuild the same store-owner and creation-extras logic in slightly different ways. All screens should get their view models one single, consistent way, so the lookup behaves the same everywhere and lives in one place.

Today RouteHosts.viewModel gets the store owner from c2.b_2.a, throws an IllegalStateException when there is none, and then picks the owner's default creation extras or CreationExtras.Empty before calling into b1.k_2.z. UiHelpers.model repeats that but takes the owner from n2.a_2.t instead. Having two copies of this lookup invites drift, and the route screens (CategoryContent, AdsByCategory, MarkSoldContent, ChatRoute, UserProfileScreen) and the details screens (favourite, home, chat models) end up resolving view models by different paths.

I point every caller at HomeScreens.viewModel and delete both copies. I keep RouteHosts itself, since collect, remember and page are still used, and I trim its header comment so it no longer mentions view models. I still need to check that the HomeScreens helper handles a missing store owner the way callers expect, because the RouteHosts copy threw there. A test should pin down that each screen still gets the same store-owner-scoped instance as before. For example, the UserViewModel that CategoryContent and UserProfileScreen read should be the same object within one owner.